When the server goes down while a gallery page is loading, that page keeps retrying its load. If the user then moves to another page, the dropped page's load keeps retrying. After that, later loads never get through: a search, for example, never fills the grid even once the server is back. A page the user has left should stop retrying, so that the app recovers as soon as the server answers again. Retrying for the page that is still on screen should stay as it is.

In PostGridFragment the background load builds a JSON request and loops with no end. On an IOException it logs "Can't load json, try again", sleeps a second and continues. The comment says it retries until the server answers successfully. When the page is dropped, onDestroy cancels the task with cancel(true), which interrupts the worker thread. The loop never looks at that. Once the thread is interrupted, every later HTTP call throws an InterruptedIOException, which is an IOException. So the catch swallows it and the loop spins forever against a server that may already be back. The stuck task probably holds the only background thread the loads share, which is why later loads such as a search never run. That still needs a look.

The smallest fix is to check isCancelled() in the IOException handler and return null there. Cancellation shows up exactly in that branch, because the interrupted calls keep throwing. A live page keeps its endless retry. I don't want to cap the number of retries instead, because the visible page should still wait out an outage. Clearing the interrupt and carrying on would be wrong, since the page is gone. The branch for an unsuccessful response also sleeps and loops, but it is not the path an interrupted thread ends up in.

The test in MainActivityTest should point "gallery.server" at a loopback ServerSocket that accepts each connection and closes it at once, so page 5's load really retries. It jumps to page 5, waits until the socket has counted more than 100 tries, then jumps to page 1 so page 5 is dropped. It restores the real server in a finally block. It then runs a "sword" search and asserts that the grid fills and that buildPageUrl(0) contains search_tag=sword.